The question views and the rich-text library they use still talk to each other through single-letter methods and fields: builder calls like a, d and c, the text environment's l and f, the value's b, the shared focus tab id CYPageView.a, and focus listener callbacks both named a. The entry method is also named differently in each view. Nobody can tell what a call does without digging into the library. I want every question view to call the library and the common question-view interface by descriptive names, with the same behaviour as today, so the code can be read and maintained.

This view builds its question text by getting a builder from questionTextView, passing it a CoreTextBlockBuilder through builder.a, then chaining .d(width).c(). From how width is used elsewhere in the method, d sets the page width and c builds. Inside createBlock, a blank aligned Style_MONOPOLY and placed at x == 0 is centred with (getTextEnv().l() - getWidth()) / 2, so l is the page width. Odd mix: this file already calls getBuilder and overrides createBlock, while the rest of the library is reached through letters. So the same API is spelled two ways in one place.

The focus tab id is the worst case. CYPageView.a appears in the blank-finding loop, the keypad handler, isCurrentStroke and three Javadoc comments. In every one it means "the tab id of the currently focused editable", so I'll use FOCUS_TAB_ID. The keypad handler also reads the current text through getTextEnv().f(CYPageView.a) and value.b(). Those become getEditableValue and getValue, and setEditableText keeps its name. The focus listener overrides two methods both called a, one taking an int and one taking a boolean and an int. Only the parameter lists tell them apart. They become onClick(int) and onFocusChange(boolean, int), matching what DegenerationQuestionView does with them: it records the tab id only when hasFocus is true.

The interface's entry method is the other inconsistency. This class implements it as addQuestionView, while ChoiceQuestionView and DegenerationQuestionView call it bindQuestion. I'm settling on showQuestion for all of them. I could have kept one of the existing names, but addQuestionView is wrong for views that build and return a fresh View, and bindQuestion suggests reusing an existing view, which this class doesn't do since it inflates a new layout every call. The rename has to land in IQuestionView itself and in every caller that dispatches to it. Those callers still need a look; I expect they live in whatever hosts the question views.

I'm keeping this a pure rename. The centring arithmetic, the "delete" branch that trims the last character only when text is non-empty and the blank is editable, the stroke toggle, and the rule that only focus changes with fromX true update currentEditable all stay as they are. Changing behaviour in the same pass would make it hard to confirm the renames are faithful.

What I need to be careful about is overloads. Since both listener callbacks were named a, I have to map each one by its parameter list: the boolean-plus-int one is focus change, the int-only one is click. Swapping them would still compile, and focus tracking would silently break. The same holds for the builder. In ChoiceQuestionView and SelectWordsQuestionView, a(int, String) becomes setEditableValue, while a(CoreTextBlockBuilder) becomes setBlockBuilder. The library's own declarations have to change in the same step so every implementer and caller lines up, and the Javadoc in this file that mentions CYPageView.a has to change with the code.

For checks, the build has to pass with every IQuestionView implementation overriding showQuestion and every listener overriding both new callbacks. A test should pin down that a monopoly blank at x 0 still lands at (page width − block width) / 2, that "delete" on "123" leaves "12", and that focus moves to the first unfinished blank before the focused entry. It should also check that onFocusChange, not onClick, updates the current editable.